SpotlightBoxContent, the content drawn inside a box-with-constraints for the spotlight card, is typed against opaque helper types (s0.v_2, s0.w_2, l2.f_2). That makes it hard to read and keeps it coupled to unclear internals. It should use the real Compose constraints scope and read the maximum width directly, so the compact-layout check is clear and easy to maintain.

Right now invoke receives its scope as s0.v_2. To decide whether the layout is compact, it casts the scope to s0.w_2, calls b() and compares the result against 300f through l2.f_2.c. Below 300 the card uses a 58f icon with 6f and -2f offsets, and otherwise 90f with 10f and -5f. What b() returns is unclear from its name. The nearby comment about narrow layouts, and the way sibling content lambdas use the same call for widths, suggest it is the maximum width in dp. The other content classes are moving to BoxWithConstraintsScope and maxWidth.value, so this class should follow the same pattern for consistency.

I'll retype the Function3 parameter and the invoke argument as BoxWithConstraintsScope and add the import. I'll replace the helper comparison with maxWidth.value.compareTo(300f) < 0, which keeps the strict less-than threshold. A width of exactly 300 must still get the large icon. The cast on scope becomes redundant but harmless. Callers that build this lambda probably need a look, to confirm they pass a BoxWithConstraintsScope. A test should pin 299 as compact and 300 as not compact.